The messages sync adapter creates its own private VoicemailNotifier and MailboxNotification, so it ignores the shared instances the rest of the app uses. It should use the app-wide notifier and mailbox notification when they are available, and still work when they are not.

Right now MessagesSyncAdapter builds fresh VoicemailNotifier() and MailboxNotification() objects as properties. Any state these objects hold, or any setup done on the shared copies (for MailboxNotification, whatever MailboxNotificationProvider does), is probably skipped by sync. The app module is gaining singletons for MailboxNotification, VoicemailNotifier, MessageStore and MessageSyncScheduler. The adapter should pick up those singletons.

I can't inject through the constructor without changing every caller and the @JvmOverloads signature. So I resolve the instances from GlobalContext instead. I use getOrNull both on the context and on the lookup, because the adapter may be built before Koin starts, or in a test with no module loaded. In that case it falls back to plain construction, which is the current behaviour. I give the properties explicit types so the nullable chain ends in a non-null value. A test should check that a registered singleton is the same object the adapter holds, and that the adapter still builds when no Koin context exists.